When the order request comes back empty or null in Ced_CheckoutPayment, the error toast is shown with a bare literal 1 as its duration. This should use the named Android toast duration, so the intent is readable and consistent with the other payment screens.

Right now, when the response is null, equals "{}", or stringifies to "null", the code calls ViewUtils.showToast with the localized something_went_wrong label and passes 1 as the last argument. That 1 is probably meant as the long duration. Android's Toast.LENGTH_LONG is 1, so behaviour doesn't change, but a reader can't tell that from the literal. I still want to check how ViewUtils.showToast uses that argument before relying on the constant meaning the same thing there. The same literal appears in Ced_Pay_Fort's failure toast, so I'm changing both together to keep the payment screens consistent.

I'm using Toast.LENGTH_LONG rather than a project constant because the parameter is almost certainly passed through to Toast, and the framework name says exactly what's meant. This file needs Toast imported if it isn't already. The value is identical, so there's no new logic to test. A check that the null-response branch still shows the long error toast is enough.